The audio display action only tracks one player. If a second sound is started without interrupting while the first is still playing, the first loses its only reference: it keeps playing, and a later stop request can no longer silence it. Sounds that finish on their own are also not freed until the next request. Overlapping sounds should play side by side, a stop or interrupt should halt every one of them, and finished sounds should free their resources.

Today a single static `player` holds the current MediaPlayer. The release branch runs only when `player` is non-null and the request is a stop (`playStatus != 1`) or an interrupt (`interrupt == 1`). For a plain play request with `interrupt` not 1, nothing is released and the field is simply overwritten with the new `mp`. The earlier player is orphaned: still prepared or playing, never released, and out of reach of any later stop. Non-looping players that reach the end also stay alive until some later request releases them.

I want to keep every live player in a static list instead of one field. Stop or interrupt releases all of them and clears the list. Each new player is added after `prepareAsync`, and its completion listener removes it from the list and releases it. Completion only fires for non-looping players, which here means `loop != 0` because looping is set when `loop == 0`. Looping sounds stay in the list until a stop or interrupt. Calling `release` in the stop loop does not fire completion, so the list is not changed while I iterate it. The list is a plain ArrayList, and I assume the action and the MediaPlayer callbacks all run on the main thread. That probably holds but still needs a check. The error listener's body also needs a look: if it does not release and remove the player, failed players would stay in the list until the next stop.

Tests should cover these cases. Two non-interrupting plays followed by a stop must release both players. An interrupting play must release earlier ones. A non-looping sound that completes must drop out of the list and be released.